The session tests work around weaknesses in the shared Robolectric test host. When the app starts several activities at once, the host's way of bringing up the top screen opens them newest first. After the splash routes an unauthorized driver, this leaves the login screen sitting over the main screen. The host also gives tests no way to reach the tracking service it created, and a signed-in driver can leak from one test into the next. The tests should drive the app through the host alone, and the screens should end up in the order the app started them.

Today SessionTest carries three private helpers that exist only because AppHost falls short. The tracking() helper reads AppHost's private services field by reflection and returns the service of the first controller whose service is a TrackingService. The openStartedInOrder() helper drains shadowOf(host.app).getNextStartedActivity() into a list, adding each intent at the front, then opens the intents in that order. The forgetDatabase() helper nulls DbProvider's static instance before and after every test.

The ordering problem is the real bug. In AppHost.top(), each intent for the app's package that Robolectric hands back from getNextStartedActivity() is opened immediately. Robolectric returns the newest intent first. When the splash starts the login screen and the app then starts MainActivity, top() opens main first and login second. The resulting stack does not match what the device would show. That is a host defect, not something one test should patch locally. Any other test that taps through a flow starting two activities would hit it too.

So I want to fix it in top() itself. It should still filter to intents whose component belongs to the app's package, and still idle first. But it should collect those intents, prepending each one, and open them oldest first. The existing trimming of finished activities off the top of the stack then runs as before. With that in place, the skip-sign-in test can just call host.top() and then await MainActivity. The alternative is to keep the local helper and leave top() alone, but that would keep a known-wrong method in the shared host. It would also bypass top()'s package filter, because the helper opens every started intent, including ones for other apps.

For the tracking service, the reflective helper is fragile. It breaks only at run time if the field is renamed, and it forces a checked exception onto tests that have no reason to throw. I will give AppHost a public accessor that walks its own service controllers, returns the TrackingService, and throws IllegalStateException if none was created. That lets SessionTest call host.tracking() directly and drop its ServiceController, Field, ArrayList and List imports.

The database reset is the part I have to be careful with. The old comment explains the cause. DbProvider keeps one database per process, and Robolectric keeps statics between tests while giving each test a fresh data folder. Without the reset, a signed-in driver carries over, and AppHost resets only the event bus. If I delete forgetDatabase() from SessionTest, that isolation has to live somewhere shared. Probably that means AppHost's construction or close, or DbProvider itself. I still need to confirm where it ends up before removing it here, otherwise the sign-out and splash tests become order-dependent. Once it is gone, tearDown no longer throws, so its throws clause can go. setUp still declares one, which does no harm.

The tests should pin down three things. First, after skipping sign-in, the activity awaited is MainActivity with an UNAUTHORIZED session. Second, the tracking state is TRACKING after a signed-in launch and IDLE after a failed login or sign-out, with the service stopped in the foreground and stopped by itself. Third, the "signed in" tests pass in any order, which checks that the database really is forgotten between tests.